The ranking repository factory, like the other snack factories, is typed against the opaque `fe.c_2` and `kg.a_2` interfaces. That makes it hard to read and keeps it apart from the standard Dagger/javax.inject contracts that the rest of the DI wiring is moving to. I want this factory expressed in terms of Dagger's Factory and javax.inject Provider. Its behaviour and its public constructor/create shape should stay as they are, so the components keep wiring it the same way.

Today RankingRepositoryFactory implements `fe.c_2<OnlineSnackRepositoryImpl>` and holds two `kg.a_2` fields: the OnlineSnackService and the Context. Both the constructor and the static create take the same two `kg.a_2` arguments. The names are unclear to anyone reading the code. The sibling factories (MypageSnackFactory, StoreProvider, SnackRepositoryFactory) and DaggerMypageComponent are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. The mypage component is also moving from `fe.a_2.a` to `DoubleCheck.provider` and from `fe.b_2.c` to `Preconditions.checkNotNullFromComponent`. If this file keeps the old types, whichever component wires the ranking repository would end up mixing old and new types.

I'm only swapping the declared types and adding the two imports. The body of get() and the create-to-constructor forwarding stay as they are. I'm not adding scoping or caching, so whether get() hands back a fresh object each time stays as it is now. The OnlineSnackRepositoryImpl here is still the ranking package's own class. The OnlineSnackService import also stays `api.OnlineSnackService`, not the `af` one that mypage uses. Callers of create still need a look: they must now pass Provider instances, probably from a ranking component that needs the same migration. A compile of that component, plus a check that get() still builds from both providers, is the right test.